On the your-tickets screen, when the ticket service refuses an order-history refresh, the fan gets the offline sheet, and that is all anyone checks. Nothing promises that the orders already on screen stay put. Once the sheet is dismissed, nothing tells the fan the refresh failed. I want a refused refresh to keep the existing orders listed and to show the order-history-failed notice in the screen's banner alongside the offline sheet. A later successful refresh should clear that notice. Fans then know their list may be stale without losing the tickets they already have.

Today the test for this screen loads order history, opens `AXSYourTicketsActivity`, and waits for `YourTicketsFragment` to list events. It then stops the local server, taps `axsYourTicketsRefreshBtn`, and only waits for the `dialog_offline_barcode` fragment to appear. That covers "no server at all" and nothing else. It says nothing about the `axsYourTicketsBanner` view, and nothing about whether the upcoming list survives a failed refresh. The screen code probably shows the sheet on failure but leaves the banner alone. I still need to look at where the refresh result is handled to confirm that, and add the banner notice there.

For the test I want the service to answer and refuse, not vanish, so the failure is a real error response. I copy the `src/test/resources/server` tree into a temporary directory and set the order history endpoint's status file to 500 there. The shared fixture stays untouched for other tests. I then start a `LocalServer` on that copy. I need to check that reassigning `server` this way doesn't leave the first server holding the port, and that teardown stops whichever one is current. After the tap I wait for both the offline sheet and `banner.isShown`. Then I assert that the list still reads exactly "Spurs v Arsenal" and that `axsBannerMessage` equals the `axs_your_tickets_notification_order_history_failed` string.

The second half pins the recovery. I restart the server on the unmodified resources and tap refresh again. I can't simply assert that the banner is hidden. This fan's flash account belongs to another region, so after a good refresh the banner may legitimately switch to a verification prompt. Instead I wait until `AppViewModel.isOrderHistoryLoading` is false and the banner is not showing the failed message. That works whether it is hidden or showing something else.

On the production side, the failure path needs to set the banner's message and make it visible without clearing the adapter's orders. The success path needs to drop the notice before any other banner logic, such as the region check, runs. If both write to the same banner, the order matters. The failed notice must not linger over, or clobber, a verification prompt that the success path then wants to show. The test name changes too, so it states that the orders stay under both the sheet and the notice.